The main menu's background music does not come back once playback has stopped; it only restarts after a pause. The menu should restart the music whenever it is stopped. It should also use the project's current settings-persistence call, and open the reward state only when the sound setting allows it.

Right now `update` checks `resources.music.isPaused()` each frame and calls `resources.scaleSound(resources.music)` when it is true. A track that has fully stopped never matches that check, so the menu stays silent. Switching the check to `isStopped()` covers that case. The comment above it has to change to match. The character select screen needs the same stopped check in place of its `isPrepared()` test, so the two screens behave alike. The same frame-by-frame check still resumes the music, so I am not adding a separate listener. I still need to confirm that `isStopped()` is false while the music is playing, so it does not restart every frame.

The settings save after the reward loop moves from `saveForMode(3)` to `save(3)`, with the same mode argument. The other screens are switching to that name too, so callers stay consistent. The reward branch, which runs when `menuBgHeight == 100` and `!rewardClaimed`, also gets a `settings.soundFlag` condition. That means it sets `menuState = 3` only when that flag is set; otherwise the menu skips that transition. A test should check three things: music resumes after a stop, a save with mode 3 still happens, and the state 3 transition occurs only when all three conditions hold.